The renewal helper class and several neighbouring underwriting classes are full of casts that do nothing: results of getUWSqlConstants(), getMasterPolicyDetails, getDfCallBackURL, generateAppNumber, createVOBuilder, createPolicyBO and getEnqWorkFile are cast to the very type those calls already return. The compiler and IDE flag every one of these as unnecessary, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned out so the warnings go away. Behaviour must not change, and casts that still do something, such as narrowing a generic findRow result to String, should stay.

Right now the helper fetches its SQL constants in findLatestEndtNo, extractBatchExtPolicies, getTemplate and canBeExtracted through UnderWritingProxy.getUWSqlConstants(). Each call site wraps the result in a cast to UWSqlConstants. In another spot the code already assigns getUWSqlConstants() to a UWSqlConstants with no cast, so the method must declare that return type, and the cast here is only noise. The same holds for several other calls in this class. masterFileDAO.getMasterPolicyDetails is cast to PolicyVO, UWCacheManager.getDfCallBackURL to String, Utils.generateAppNumber to String, mainfactory.createVOBuilder to AbstractVOBuilder, mainfactory.createPolicyBO to PolicyBO, and UnderWritingProxy.getWorkFileDao().getEnqWorkFile to PolicyVO.

These redundant casts are why the warnings pile up. They probably come from an earlier time when these methods returned Object. I want only the casts the compiler calls unnecessary to go, and not a general rework. Some casts must stay because they still do work: the (String) on findRow in canBeExtracted, the (Collection) on findAll in extractBatchExtPolicies, and the (CommonUWFactory) on FactoryProvider.getUWFactory(). Those methods return something wider, so taking the cast off would break the build or change the static type. I am keeping them on purpose. The same rule applies in the sibling classes changed alongside this one, such as the defaulter, the printing bean and EnquiryMC. In each I strip only the casts that exactly match the declared type.

One case needs a closer look: the cast on createVOBuilder((byte) 3). It is only safe to drop if createVOBuilder declares AbstractVOBuilder, or a subtype of it, as its return type. If it returns a wider type, the compiler rejects the assignment. So I will check that signature before I remove it. The same goes for createPolicyBO, and for getEnqWorkFile on whatever getWorkFileDao() returns. The compiler is the final judge here: if a removed cast was in fact narrowing, the assignment will not compile.

Runtime behaviour should stay exactly the same. A cast to the static type the compiler already knows is checked at compile time, so taking it off changes no control flow or null handling. A null from getMasterPolicyDetails still reaches the later null check as before. The comment there says Key3 is overwritten before that check, and that stays as it is. The Source_URL guard on callBackURL != null is also untouched. When generateAppNumber throws NumGenException, batchId still ends up null through the same catch block.

Other files in the module have the same pattern, and other files get the same treatment, so the warning count drops across the whole module and not just in one class. I will not touch the comments or logic near these lines, even the odd parts, so the cleanup is easy to review.

No new behaviour needs a test, because this is a compile-level cleanup. The real check is that the module builds with no new errors and that the unnecessary-cast warnings at these sites are gone. Any regression suite for renewal extraction still has to pass as it is. This covers canBeExtracted, extractBatchExtPolicies, getTemplate's DFTEMPL lookup, and the batchId generation path. That confirms nothing relied on these casts.